The form class that drives the serial-code button screen works, but several routines are much harder to read than their behaviour warrants. The environment lookup answers "is there an environment and is the name bound?" through an increment-and-mask trick. The permission-error handlers test a condition through a ternary that falls back on itself. Loops iterate over local aliases of fields. The symbol-joining helper has an opaque name. A comment about the literals cites the wrong starting index. I want these rewritten to say plainly what they do, with no change in runtime behaviour, so the next person can maintain the screen safely.

Today `lookupInFormEnvironment` sets `isMissing` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and masks it with 1. A null environment goes 1 to 2, and 2 & 1 is 0. An existing one goes 0 to 1, and 1 & 1 is 1. So `hasEnvironment` is exactly `form$Mnenvironment != null`. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is then just `hasEnvironment && isBound(name)`. I'll collapse the whole method into that conjunction feeding the existing choice between `get(name)` and `default$Mnvalue`. The long Javadoc with the worked bit arithmetic goes too, because there is no arithmetic left to explain. The short-circuit still keeps `isBound` from being called on a null environment.

Both `PermissionException` handlers use the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the result is false and `IsEqual.apply` is never evaluated. That is what `this == componentObject && IsEqual.apply(...)` does, so I'll inline it. The routing stays as it is: `processException` for the form's own PermissionNeeded, and `PermissionDenied` with `getPermissionNeeded()` for everything else. I'd rather do this than pull out a shared helper. The two sites are short, and a helper would add a name without adding clarity.

Several locals are pure aliases and I'll drop them: `$ctx` in `run`, `events` for `events$Mnto$Mnregister`, `component$Mndescriptors` and `initDescriptors` for `components`, and `apply`/`stringAppend` for `Scheme.apply` and `strings.string$Mnappend`. For the init loops I have to confirm that `components` is not reassigned between the property pass and the Initialize pass. `initDescriptors` was captured before both, so reading the variable directly must give the same list. As far as I can tell it is a local set once after the reversal, but I'll check. The `(Object) null` casts in the ModuleMethod construction block can go too. I first need to check whether `ModuleMethod` has another four-argument constructor whose third parameter could make a bare `null` ambiguous. The other calls pass `Lit122`, strings and symbols, which suggests the parameter is `Object`, but I want to be sure it compiles. For `lambda$Fn1` I'll assign directly and call `setProperty` on the field. That needs the field's declared type to expose `setProperty`, which it probably does if it is typed as `ModuleMethod`.

I'll rename `lambda1symbolAppend$V` to `symbolAppend`. The body keeps the same loop, the same WrongType behaviour for non-symbols and the same reverse-then-append order. The method is public static, so before renaming I need to find every caller. Any dispatch in `apply`-style switch methods in this class that refers to it by name has to be updated in the same edit, and I should search the project for outside references.

The literal comment says "Lit15 to Lit20" repeat the positions of Lit7 to Lit15. Lit15 cannot both repeat and be repeated, and the run that follows starts at Lit20 and counts down. I'll correct the start to Lit16 and leave the rest of the comment alone.

A test should pin the behaviour that all this must preserve. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException from the form with event "PermissionNeeded" should go to `processException`. The same event from another component, or another event from the form, should go to `PermissionDenied`. The symbol append should join names in argument order, so ab and cd give abcd, and should reject a non-symbol argument.